Our Play services location code calls the API client through single-letter types and methods (h, i, j, k, with b(), c(), d(), e()). These are unreadable, don't match the documented GoogleApiClient API, and force the comments to explain what each letter means. I want the application class, GMSLocator, GeoFencing and the fitness client in Main to use the standard named client API, with connection behaviour exactly as it is today.

In the application class, the start path lazily creates mGMSLocator. It calls apiClient.b() only when both d() and e() are false. If mLocation is still null and d() holds, it falls back to FusedLocationApi.getLastLocation. isGpsActivated() returns gpsActivated && mGMSLocator != null && apiClient.d(). From how these are used, d() means connected, e() means connecting, b() is connect and c() is disconnect. GMSLocator.stop() confirms this: it removes updates only when d() holds and then calls c(). So the fix is a mechanical rename to isConnected(), isConnecting(), connect() and disconnect(). The surrounding comments need the same rename so they stay accurate. Every condition keeps its exact shape and order, including the null checks, so behaviour does not change.

I'm not adding a wrapper around the client. That would spread the change further and hide the documented API. The field type changes to GoogleApiClient in GMSLocator, which the application class reads directly. GeoFencing and the fitness setup in Main also need their builders and callbacks renamed: addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, onConnected, onConnectionSuspended and onConnectionFailed. The fitness API constant needs a careful check to confirm it maps to Fitness.HISTORY_API. Tests should pin three things. isGpsActivated() is false when the flag is set but the client is disconnected. connect() is not called again while the client is connecting or already connected. mLocation stays null when there is no cached fix and the client is not connected.